The PIC call dashboard screen requests its data from the PIC call dashboard endpoint. That is the wrong source for this screen: it should show the UJ promoter call dashboard. Point the screen's fetch at the UJ promoter data so users see the correct figures.

Right now PICDashBoard builds a PICDashBoardRequest and sets the user code from the profile. It then calls getPicCallDashboard on the ops API and subscribes on a new thread, observing on the main thread scheduler. The result goes to a GenericRequestHandler that shows progress. The screen needs the UJ promoter call dashboard data, so the only real fault is which endpoint gets called. I'll switch the call to getUjPromoterCallDashboard and leave the rest of the pipeline as it is: the request bean, the schedulers, the handler, the progress flag and the listener.

This assumes the new API method accepts the same PICDashBoardRequest and returns a response that the existing success handler can parse. I still need to check its signature in the ops API interface and compare its response model against what the handler expects. Otherwise the parse may fail quietly. The variable name moneyCollectionDetailResponse is misleading, but I'm leaving it as is. A test should confirm that the screen calls the UJ promoter endpoint with the user code set, and that a typical response fills the dashboard correctly.